ResultCallback is imported from many different packages across the codebase: app.request, app.network, app.result, app.listener, callback, app.ui.result, app.ui.callbacks and p5. The profile callback is one of the classes affected. We want every user of the interface to refer to one canonical location, so the callback contract is defined in one place and is easy to find and keep consistent.

ProfileCallback implements ResultCallback through an import from app.request. Its onStart, onSubscribe, onSuccess and onError overrides each carry a trailing comment naming app.request.ResultCallback. Other view models and data classes reach the same interface through at least seven other package paths, so the project has scattered copies of the same interface or inconsistent package names. I'm settling on app.callback.ResultCallback as the single home. For ProfileCallback, that means pointing the import at app.callback and updating the four override comments so they don't name a package that no longer holds the type. The method bodies, the kind switches and handleError stay as they are.

I considered keeping app.request and moving everyone else there. A neutral app.callback package fits better, because the interface is used by the network, UI and viewmodel layers alike. The same pass has to cover EnrollmentCallback, the app.data classes, the Kotlin ResultObserver2 and ViewModelCallback, and SessionCallback2. HallTicket also needs to move to app.entity, and NullChecks to app.ui.callbacks. Once that is done, the old package declarations and any files left behind in them still need a look. A compile of the whole project is the real test. It should confirm that every @Override resolves against app.callback.ResultCallback and that no import of the old paths remains.